In the withdrawal screen, three helper callback classes have names that do not match what they do. The one that handles the pay-password dialog input is named after a bank. The one that receives compressed image files is named as if it handled picking. The one that handles the wrong-password tip dialog is named after a "type". Rename them so they describe their roles and the withdrawal flow is easier to follow.

Right now, when WithdrawalFragment asks for the pay password, it builds a PayPasswordDialog and passes it a WithdrawalBankCallback. That class implements PayPasswordDialog.OnInputListener and has nothing to do with bank selection. The image chain compresses files on the io scheduler through WithdrawalFileMapper and then subscribes WithdrawalPickCallback, a Consumer<List<File>>. That callback runs after compression, not at pick time. On a wrong password, the fragment shows a PayPwdDialog with the remaining attempts, computed as getMaxPwdErrCount() minus getErrPayPwdCount(), together with WithdrawalTypeCallback. That class routes the tip dialog's RETRY, BACK and CUSTOMER actions. It is a password-error handler, not a type selector.

I am doing this as a pure rename to WithdrawalPayPwdCallback, WithdrawalCompressedCallback and WithdrawalPwdErrorCallback. The constructor signatures stay the same, the fragment and dialog fields stay the same, and the call sites in the fragment keep their arguments and order. Merging the classes into the fragment as lambdas would also clear up the naming, but it would be a bigger change in behaviour than this cleanup needs. The classes are package-private, so the call sites probably only sit in this package, though I still need to search for any other references. Behaviour should not change. A compile, plus a quick run through wrong-password retry and image upload, should confirm that nothing broke.